The dialog, menu and detail popups inherit from a list-screen base even though they are popups. They also read the graphics origin through field names that disagree with each other across the UI code. These popups should sit on the popup base class and use the graphics context's current translation fields, so the codebase builds and reads consistently.

MessageDialogView currently extends ListScreen. In draw, after drawing its framed background, it saves the current origin into originX and originY from g.originX and g.originY, and presumably restores the translation from those later. The sibling popups, ContextMenuView and UnitDetailView, go through the same move. Their saved values come from g.x and g.y, so the same concept has at least two spellings. The graphics class is settling on translateX and translateY for the current translation, and popups are moving to a PopupPanel base. This class has to follow both so it keeps compiling and matches its siblings.

I keep the local variable names and the save-and-restore shape and only change where the values are read. That makes the drawing offsets exactly what they were. I still need to check that nothing in this class relies on behaviour that only ListScreen provides, for example the drawSpriteFixed and drawScrollBar helpers, and any event fields it switches on. A test should draw the dialog under a non-zero translation and confirm that the translation is unchanged afterwards.